The hand-written binding classes look up child views through a project-local helper, `ViewBindingFinder`, which lives under two different packages (`views` and `viewutil`) and has two method names. They should use the standard AndroidX view-binding lookup so that every binding works the same way and no private copy has to be maintained.

In ItemAbsensiBinding, `bind` walks the required ids inside a labelled `missingId` block. For each id it calls `views.ViewBindingFinder.findChildViewById`, casts the result (ImageView for ivAbsensiForward, TextView for tvAbsensiClassName and tvAbsensiDetail), and breaks out on null so that the first missing id is reported. Other bindings import `viewutil.ViewBindingFinder` and call `findChild` instead. Having two packages and two method names for what is probably the same lookup is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup, so I am switching to it rather than merging the private helpers into one.

The call has the same shape, so I only change the import and the callee. The lookup order, the casts and the break-on-null flow stay as they are. The untyped `homeError` lookup and the places that throw NullPointerException also go through the new call. After that, the module needs the viewbinding artifact on its classpath, and I still need to check whether any other code uses `ViewBindingFinder` before deleting it. A test should bind layouts with one required view missing and assert that the error names the first missing id, and that a full layout binds without error.